On the screen for adding members to a new group, the invite list can end up wrong. If someone taps "select all" more than once, the same people pile up in the selection again and again. Unticking one person can leave extra copies of them behind. Typing quickly in the search box can also show results for an older search term instead of the current one.

The selection should hold each person at most once. Unticking someone should fully remove them. The member list should always match what is in the search box, so invites go to the people the user actually chose.

The select-all handler flips allCheckState and resets totalCount. It then walks mlistEntity and calls mlistSelector.add for every entry, without checking whether that entry is already there. Each tap therefore appends the whole list again. The comment above it says entries are appended either way and only those with is_choose true are sent. That means duplicates of chosen people can reach the invite, and the list grows without bound. The fix I want is to add an entry only when mlistSelector does not already contain it. contains relies on equals, which probably falls back to identity for this entity. Since the same mlistEntity objects are reused across taps, that should be enough here. It still needs a look at whether the entity class overrides equals.

The per-item check callback removes matching entries by relator_id in a forward loop with remove(i). After a removal, the next element shifts into slot i and is never checked, so two adjacent copies of the same person leave one behind. Walking the list from the end means removing an item never shifts the ones still to be checked. That is simpler than adjusting the index by hand or switching to an iterator.

For search, the request builds mParams from mSearchEtInput at send time. Every onResponse then fills the list, whatever order the replies come back in. I'll capture the search text in a final local when the request is sent. On response, I'll drop the result if the box now holds different text. The progress dialog should still be dismissed before that check, so a dropped reply does not leave it stuck. An empty search is still sent and compared like any other string.

Tests should cover these cases. Tapping select-all repeatedly should leave mlistSelector with no duplicates. Unticking a person who appears twice in a row should remove both copies. A slow reply for an older query should not replace results for the current text, and the dialog should still close.